In the conversation screen, the first-use tutorial tip opens on the wrong step, one step past the intended first one. Separately, reopening a conversation can leave older-history loading turned off from an earlier session. The tip should start at its first step, and every conversation should start able to load earlier messages.

When tutorialPending is set and the stored preference under tutorialTipKey is still true (its default), the activity calls showTutorialTip with 1. That preference is probably only flipped to false inside showTutorialTip, so users see the tip just once. If the index is zero-based, passing 1 skips the opening step. I still need to check how showTutorialTip reads that argument to confirm 0 is the first step. The fix is to pass 0 and leave the one-time preference logic alone.

init() sets isActive to true and reads the intent extras, but never resets hasMoreHistory. If that field is cleared once the oldest messages are reached and the activity runs init() again, for another peer or a new intent, history paging probably stays blocked. Resetting hasMoreHistory to true at the top of init(), next to isActive, is the simplest fix. Tests should check that the tip opens at step 0 on first launch and never shows again, and that after history runs out, re-initialising allows earlier messages to load.